The bottom popup for adding products misbehaves. Deleting a spec row does not animate its removal and can leave the list out of step with its data. The title shows the status value tacked onto the product label. Some paths that use specMap probably crash because it is never created. The popup should handle all three cleanly.

In setup, the popup creates selectedSpecs as a LinkedHashMap, but specMap is never initialised there. Other code probably reads or writes specMap, and that would throw a null pointer, so I create it right next to selectedSpecs with the same insertion-ordered type and initial capacity of 10. I still need to check whether anything reassigns it later. The delete handler removes the entry from selectedSpecs and the row from specAdapter's data. It then calls notifyItemChanged(position), which tells the RecyclerView that a row changed rather than that one went away. The positions after it go stale, so the right call is notifyItemRemoved(position).

The title is built as productLabel plus status, and it should show only the label chosen by type. A test should check three things: deleting a middle row leaves the remaining rows and their remove buttons correctly aligned, the title text equals just the label, and specMap is non-null after setup.